The GraphQL adapter files import the shared Adapters object under the alias c_2 and call its members by single letters (a, b, c, i). It is hard to tell which adapter does what, so these files are hard to review or change. Every adapter that uses Adapters should use the real object name and readable, descriptive member names, and its behaviour should stay exactly the same.

Right now GalleryQueryAdapter reads and writes the gallery field through c_2.b(c_2.c(GalleryFragmentAdapter, true)). From how it is used, b probably wraps an adapter for a nullable value and c wraps an object adapter. The true flag hands the whole object to GalleryFragmentAdapter, because it reads the same object twice. Across the other adapters, a appears to be the String adapter and i a nullable Boolean adapter. Nothing is wrong at runtime. The problem is that you cannot read these names. I drop the alias and import app.graphql.Adapters directly. The members become nullable, obj, StringAdapter and NullableBooleanAdapter, so each call site says what it does.

This is a rename only, so it has to happen in the Adapters definition and at every call site in one go. That covers GalleryQueryAdapter and the legacyId, id, __typename and offline adapters, plus further files I still need to check. Otherwise the build breaks. The argument order, the true buffering flag and the field names passed to writer.name must stay exactly as they are. The existing round-trip tests should still pass: a null gallery, a present gallery, and String and nullable Boolean fields all encode and decode as before.